The order, review and refund screens have no end-to-end Robolectric tests, and writing them is awkward. Each one has to repeat the same long steps: put goods in the cart, check out, fill in a delivery address when none exists, and answer the photo picker. Logging in at the start of a test is also flaky. The visitor's pending profile reply can arrive after the login and log the member out again. Screens left open by one test also keep reacting in later tests. I want shared, dependable steps so these flows can be tested without the noise.

The shared UI helper class already gives tests tap, type, see, toast, open, tab, back, started and top. It tracks the open screens in a stack of Screen records, each holding its controller and resumed/stopped flags. An existing block near the end already walks those screens and destroys their controllers. There is also a plain logIn. What is missing are the higher-level steps that the order, review and refund tests all need. Without them, each test class would repeat twenty-odd lines of cart and checkout taps.

I'll build the purchase in layers. Adding to cart repeats the same steps for each name. It goes to the Home tab, taps the goods, expects GoodsDetailActivity, taps addCart and then sure, and checks for the "Added to cart" toast before going back. At the end it opens the Cart tab and checks that every name is listed. Each time, I reset ShadowToast just before confirming, so the check sees this toast and not an earlier one. Ordering builds on that. It taps settlement, checks that "Available balance" appears, and places the order. If the checkout shows "Add now", there is no address yet. In that case it opens the address form, fills it in and places the order again. It returns the orderId extra from the intent of the payment screen, which stays on top for the test to deal with. I fill the address under "Amy Lin" on purpose, because a test later picks that name from the address list. The address form helper accepts the first city and district the pickers offer by tapping the platform OK string. That avoids depending on the picker data, and the save is confirmed by the "Address saved" toast.

For photos, the album is a device intent that Robolectric never answers. So I take the last started intent and build a ClipData with one file URI per name. I write each file into the app's cache directory, so the app can actually open it. Then I feed the result back through the shadow's receiveResult and idle. ClipData needs its first item in the constructor, so this step assumes at least one name. That is fine for callers, but worth keeping in mind.

The login flakiness has a real cause. When the visitor opens the Me tab, a profile request goes out. If its "not logged in" reply is handled after Amy logs in, it logs her out again. Rather than changing the app, the settled login waits until the Me tab shows "Refresh complete". Only then does it go through "Log in / Register", type the phone and password, and wait until the main screen is back on top. I'm keeping this separate from logIn so existing tests are left alone.

Leaking screens is the other cross-test problem. A screen that is still alive keeps receiving the app's events in the next test. The teardown step goes through the stack from the top down. It pauses screens that are resumed, stops any not yet stopped, destroys every screen and then clears the stack. Going in reverse matches how Android would unwind the screens.

The new tests should pin these steps down. One writes a review with two picked photos and expects three items in imageRv, probably two photos plus the add slot. One files a refund with a reason and photos and lands on the return detail. One lists orders by status across tabs. All of them run through the settled login and tear down with quit in @After.